The emergency confirm listener holds its dialog as an opaque type, c.f.a.g_2, and closes it through an unclear method a(). Readers can't tell what the confirm button does. It should use the DialogPlus dialog type and its dismiss call, matching the other dialog listeners.

Today ConfirmNotifyClickListener stores a c.f.a.g_2 and, on click, calls emergency.callSelectedService() and then dialog.a(). From its use, a() is the dismiss call, but the name says nothing. The class comment repeats "dialog.a()". Other listeners that close a dialog also hold this type, including the cancel listener next to this one and the weight, profile and ambulance handlers. They are all moving to com.orhanobut.dialogplus.DialogPlus with dismiss(), so this class should follow and the codebase ends up with one dialog type.

I'll change the field and constructor parameter to DialogPlus, call dismiss(), and update the comment. The order stays the same: the service is called first, then the dialog closes. Whatever builds this listener in Emergency has to pass a DialogPlus now, so that call site still needs a look. A test should check that one click calls callSelectedService exactly once, before dismiss().